On the case screen, whenever any case is of the HIDDEN type, the rendered case preview and the case opened by clicking a tile can be the wrong case. A case listed after a hidden one shows and opens a different case. Each tile should preview and open exactly the case it displays, whether or not hidden cases exist. Otherwise players see and act on the wrong case.

CaseScreen builds `this.cases` by dropping HIDDEN entries from `d.$.cases`. It then passes `caseIndex`, a position in that filtered list, both to `_e` for drawing the case preview and to `new s(...)` when a tile is clicked. The existing comments assume those consumers want the filtered index. But `_e` and `s` take an index into the full `d.$.cases` list. So once a hidden case sits before a visible one, every later tile is off by the number of hidden cases before it.

The fix is to map back to the full list at each call site: `d.$.cases.indexOf(caseObject)` when drawing, and `d.$.cases.indexOf(this.cases.get(caseIndex))` when clicking. I considered making `_e` and `s` accept the filtered list, but they probably have other callers that rely on full indices. Converting at this boundary keeps the change local. The stale comments need correcting. indexOf uses equals, so this relies on case objects not being equal to one another, which probably holds for distinct entries. A test should place a HIDDEN case before visible ones and check that the tile after it previews and opens the matching case.